CallbackAdapter builds its "UID: [...]  PID: [...] " tag prefix and its fallback message for unformattable log text through a StringConcat helper. This makes the intended output hard to read and check. Both strings should be readable at a glance, and this class should no longer depend on that helper.

Today the String constructor calls StringConcat.interleave with the literals and the two process ids in an order that does not match the text they produce. I have to know the helper's interleaving rule to see that the uid lands after "UID: [" and the pid after "]  PID: [". The IllegalFormatException fallback uses StringConcat.concat to append the joined args in brackets. Plain + concatenation states the output directly, and the compiler handles it just as well, so keeping an indirection here buys nothing.

I write the prefix as "UID: [" + myUid() + "]  PID: [" + myPid() + "] " and keep the following .concat(tag) as it is. The fallback becomes message + " [" + TextUtils.join(", ", args) + "]". With both uses gone, the StringConcat import goes too. I should probably check whether other callers still use the helper before anyone removes it. A test should pin the exact tag prefix, including the double space before PID, and the bracketed fallback for a message with a bad format specifier.